On the refund request screen, the list of refund reasons shows up in a strange order once there are ten or more entries. For example, "10" is placed before "2", because the reason keys are numbers but get compared as text. Separately, when a refund is submitted with photos, the progress dialog closes and the form becomes usable again as soon as the image upload ends. The refund submission itself is often still in flight at that point, which invites double submissions. Reasons should appear in numeric key order. The dialog and the lock should stay in place until the whole submission has finished.

The reason list is sorted with a Comparator that calls compareTo on the String keys, so the order is lexicographic. The keys look like numeric codes, so I will parse each one with Integer.parseInt and compare them as integers. One edge case is a key that is not numeric: parseInt would throw inside Collections.sort. I should check what the reason service returns. A test should sort keys like "1", "2", "10" and expect that order.

The submit-with-photos path is more tangled. The upload callback's onAfter always resets submitLock.submitting and cancels submitDialog. But the refund post through ApiRequestFactory.postMall is fired from inside the upload's success handling. This means onAfter of the upload probably runs while the refund request is still pending, and the lock is released too early. Moving the release into the refund callback alone would break the failure path: if the upload fails, no refund request is ever made, and the dialog would never close.

So I will add a submitStarted flag on the upload callback and set it just before postMall. The upload's onAfter releases the lock and dialog only when the submit never started. The refund callback gets its own onAfter override that releases them. The cleanup thread for compressed image copies keeps running from the upload's onAfter either way. Tests should cover three cases: the upload fails, so the dialog closes; the upload succeeds but the submit fails, so it closes only after the submit; and the full success case, where the lock stays held until the submit response arrives.